When the file chooser comes back with RESULT_OK but the returned Intent carries no data, the page's ValueCallback is not answered the way WebView expects. It should get exactly one call with null, as if cancelled, so the file input is released and can be opened again.

The chooser in WebChromeClients stores the ValueCallback from onShowFileChooser and answers it in onActivityResult for request code 1001. A picked image already arrives as a single Uri. The OK-with-no-data path probably builds the result straight from getData(), so it may pass an array holding a null Uri, or leave the stored callback unanswered. WebView treats both as a broken reply. The fix is to pass null whenever there is nothing to deliver, answer only once, and drop the stored callback afterwards. I prefer this to an empty array because null is WebView's documented cancel signal. I still need to check how multi-select ClipData is handled so that path does not regress.

I'll extend the existing test on the same chooser instance right after a successful pick. That also covers state left over from the previous callback. The test opens a second chooser and returns RESULT_OK with an empty Intent. It then asserts the new callback fired exactly once and received null.